When the live channel list address returns something that is not JSON, such as a plain text notice, the channel list task breaks partway through. The listeners are never told that loading has finished, so the app can wait forever on a list that will never arrive. What is wanted is for a bad list to be handled cleanly. No kinds or channels should be left behind, and the listeners should still hear the end exactly once, so the rest of the app can carry on. This case needs a regression test next to the existing list task test.

In ChannelLoader's list task, the response text is parsed with JsonParser.parseString before the try block starts. Only the code after the parse is guarded. If the server returns text that is not JSON, the parse throws outside the try. Nothing in that block sees the exception, and the task ends before the code that reports completion. At that point the kind has already been put into AppMain.kindVals with an empty channel list. So the state is half-built and no listener is notified.

The smallest fix is to move the parse call inside the existing try, so a parse failure goes the same way as any other failure in reading the list. I prefer this to adding a separate guard around the parse, because the try's handling already exists and a second path would split the failure logic. I still need to check what that handling does. It should leave AppMain.kindKeys and AppMain.kindVals null rather than holding the partly filled kind, and it should fire the end notice exactly once, not zero times or twice.

On the test side, the existing test in ChannelLoaderTest builds a loader, registers a listener that counts end events in an array, and runs ChalListTask. I want a second test doing the same thing, so I'm pulling that into a private helper, runListTask. It takes the application and returns the count. The current test then uses the returned value instead of over[0].

The new test starts the stub servers and points the app at them. It then overwrites the list address in the AppAdapter.NAME shared preferences, under the live_list_url_key string, with the stub server's /notice.txt, which is not JSON. After running the task, it asserts that AppMain.kindKeys and AppMain.kindVals are both null and that the listener heard the end exactly once. This pins down the visible contract: the end is signalled once, and the list state stays empty. The existing test keeps its checks on kinds, channels, kindNum, the single end and the single request.